The TechnologyActivity injector implements an interface with the unclear name `g`, whose method is just `a`. It should plug into Dagger as a standard members injector, so components and callers can use it through Dagger's own type. The other activity injectors need the same fix.

Right now TechnologyActivityMembersInjector implements `g<TechnologyActivity>` from `b.g`. Its static `create` returns that same type, and the overridden `a(instance)` calls `injectPresenter` with a fresh `presenterProvider.get()`. The behaviour is fine. The problem is the type: anything that expects Dagger's `MembersInjector` and calls `injectMembers` cannot use this class as it is. I'm switching the import to `dagger.MembersInjector` and changing both the implemented interface and the return type of `create`. The override has to be renamed to `injectMembers`, or `@Override` stops compiling. The body stays as it is: one provider call per injection, with the field still set from this class.

I'm not adding an adapter that wraps `g`. The sibling injectors (TeaMaking, TechnologyDetails, VarietyCard, TwoCode and the monitor ones) have the same shape and are moving the same way, so a wrapper would only keep the unclear type alive. Any remaining callers of `a(...)` or of the `g` type probably need updating, and that still needs a look. A test should check that `create` returns a `MembersInjector` and that `injectMembers` calls `get()` exactly once and assigns the result to the activity's presenter.